Several names in the voucher batch code are misspelled or misleading, which makes the code harder to read and search. In batch generation, the check that stops two generations running on one number range is misspelled, and the query that locks the range row is named as if it looked for generating vouchers. Names should say what the code does, and behaviour should not change.

In the batch generation action, `checkNoGeneratingBatchExests` locks the number range row and then fails if another batch on the same range is in the state its query selects. Its call sits after the batch checks and before the state is set to GENERATING. The word "Exests" is a typo, so anyone searching for "Exists" misses it. Inside the method, the local string `GENERATING_VOUCHER_QUERY` holds `select object_id from nc_objects where object_id = ? for update wait 5`. That statement selects no vouchers. It takes the row lock on the range and waits up to five seconds. The name suggests the opposite of what the comment above it says. I will rename the method to `checkNoGeneratingBatchExists` and the string to `LOCK_NUMBER_RANGE_QUERY`.

The method is private, so its one call site is the only other place to update. I am keeping the query as a local variable rather than moving it to a static final field, so this stays a pure rename with the SQL text, parameters and converter left exactly as they are. The same pass fixes similar names elsewhere: the `PAYMEND` refund constants and their uses in the cancel consumption action and tests, a result set handler variable, a generation specification variable, and a batch lookup query constant. Behaviour should not change, so no new test is needed. The build and the existing voucher operation tests that use the renamed refund constants should still pass.